In the house draft list, a draft whose house type is neither 0 nor 1 can show a price that belongs to another draft, because list rows are reused. Drafts of other types should show no price, so that the list never displays a wrong figure.

In HouseDraftAdapter.convert, the price text view tvHouseDraftPrice gets the total price when house_type is 0 and the amount when it is 1. For any other type nothing is written. The adapter extends BaseQuickAdapter, so the ViewHolder is probably recycled. That means a row bound first to a type-0 or type-1 draft keeps its old price text when it is reused for a draft of another type. The javadoc admits this by saying other types "set no price text".

The fix is to add an else branch that sets the text to an empty string, and to update the javadoc to say that other types clear the price. I prefer clearing the text over hiding the view, because hiding would need a matching show in the two existing branches. Clearing leaves the layout the same for every row. A test should bind a type-0 draft to a holder, rebind the same holder to a draft of type 2, and assert that the price text is empty.